Screens hand their context to NaviEventDispatcher through several differently named calls: attachContext, updateContext, initialize, start and initContext. This makes the lifecycle hard to follow. All callers should use one entry point, and the in-progress dialog shown while saving, editing or removing points should use one consistent call across fragments.

Right now CustomIconSettingFragment calls attachContext in onResume. FavoriteListFragment, MyHomeFragment and SelectedPointDetailFragment2 call updateContext on resume, and all of them on pause as well. MapDataFragment calls initialize and StartupLifecycleHandler calls start, each only while MemoryPointStore.initialized is false. SpotListFragment calls initContext. Every one of these passes a context to the dispatcher, so the separate names suggest differences that callers probably don't depend on. I'm folding them into a single onContextReady on the dispatcher and moving every caller over to it. The existing guards stay in place: the !MemoryPointStore.initialized checks and the pause-time calls keep their current positions. That keeps call timing the same and leaves only the name changing.

The dispatcher itself has to gain onContextReady. It must also absorb whatever the old methods did, which I still need to check. If start or initialize did real setup beyond storing the context, onContextReady has to handle the first call correctly and any later call safely. A test should show that repeated calls across resume and pause are harmless, and that the first call before the store initializes still sets things up. In the same pass, the "doing" dialogs in this fragment and in PoiDetailFragment switch from showProgressDialog to showMessageDialog with the same arguments. They are still dismissed in onMemoryPointsChanged.